The TeaName dialog keeps its OK button in a field, fOk, that is only ever used while the constructor builds the panel. We want it held as a local like the Cancel button, so the panel carries no needless state. The dialog must look and behave exactly as before.

Right now the constructor creates the OK button, keeps it in fOk, sends message 100 with itself as the object, places it at cx - 145, cy - 26, adds it to the button group and makes it the default. Cancel is then placed 10 pixels to the right of fOk.right(). Nothing in the parts I am looking at reads fOk after construction, but I still need to search the rest of the class, probably the message handler, for any use before I delete the field. I can't just turn fOk into a local while Cancel keeps the name b. That would give two locals built two different ways. So OK becomes b and Cancel becomes b1, the same scheme FeHelp uses for Send and Close.

Positions, sizes, message 100, setObject, group membership and the default button all stay the same. Only where the reference is held changes. A check should confirm that the OK button is still the group default, that Cancel still sits 10 pixels to its right, and that both buttons still deliver message 100 with themselves as the object.